The wellness app's MainActivity no longer lines up with the reworked shared core activity base class, so the app does not build. Several of its overrides still use the old member names and signatures: the view model property, the nav host, the user-type hook, deep-link resolution, destination lookup and the tablet override. The base class also now requires sign-out handling, and deep-link state now lives on the activity view model. MainActivity should satisfy the current base-class contract while keeping its behaviour exactly as it is today, including how deep links are parsed and how screens are matched.

MainActivity keeps a private `viewModel` and exposes it through an `alertsViewModel` override. It declares `navHostFragment` and `tabletOverride` as properties, and implements `initAnalyticsScreens`. Its `resolveDeepLink` takes a non-null `data`, and its `getDestinationFor` takes a non-null fragment class. The base now declares `abstract val viewModel: OhioStateCoreActivityViewModel`, `getNavHostFragment()`, `isTabletOverride()`, `resolveDeepLink(screen, contents: String?)` and `signOut()`. It also declares `applyUserType`, and `getDestinationFor` with a nullable parameter. Every mismatch is a compile error. The deep-link fields `deepLinkScreenName` and `deepLinkData` have moved onto `OhioStateCoreActivityViewModel`, so the writes that currently go through `sharedViewModel` should go to `viewModel`. This relies on `WellnessActivityViewModel` extending that base, which I need to check.

I want to adapt the signatures and nothing else. It is tempting to tidy `resolveDeepLink` so it only sets the deep-link fields when a route is found. But the existing comment says they are set before the directions check and stay set even when null comes back, and I don't want to change behaviour here. `data` becomes nullable and is stored as-is. `getDestinationFor` keeps its exact-class `firstOrNull` match, so a subclass still finds nothing and a null class matches only if some module's fragment is null. The user-type hook keeps clearing `analyticsScreens` first, so repeated calls don't add duplicates.

`signOut` can be an empty override. The side pane's sign-in item is the only caller, and `isTabletOverride()` returning false keeps that pane off. The base also requires `setupAppBar`, so I need to confirm MainActivity already provides one. Since `analyticsScreens` is now protected in the base, I should also check that MainActivity isn't shadowing it with its own list. Tests should pin down that "X:42" sets the screen name to "X" and the payload to "42". They should check that a null `data` is accepted and that the fields stay set when null is returned. They should also confirm that a fragment subclass yields no destination.